The news list's pull-to-refresh and load-more indicators can get stuck spinning. After a network failure during load-more, the footer never finishes, and the page counter stays advanced, so retrying skips a page. When the server replies with a non-success status, neither indicator is finished. An empty first page leaves old items on screen and the refresh header running. The list should always settle after any response or failure. Stale items should clear when a refresh comes back empty, and a failed load-more should retry the same page.

Right now `onLoadMore` increments `m_Page` before calling `getNewsIndexData`, and nothing ever undoes that increment. `NetWorkError` resets `isInRefresh` and calls only `refreshComplete()`. A failed load-more therefore leaves the footer spinning, and the next attempt asks for the page after the one that failed. In the success branch, an empty or null page calls `setNoMore(true)` but never `refreshComplete()`. It also leaves `mNewsIndexListDatas` untouched, so a refresh that returns nothing keeps the old list and a spinning header. The non-success status branch only shows a toast.

I want every terminal path to finish both indicators. `NetWorkError` doesn't know whether the failed request was a refresh or a load-more, so I call both `refreshComplete()` and `loadMoreComplete()` there rather than tracking the request type. Finishing an indicator that isn't active is probably harmless, though I should check what the recycler view does in that case. The same reasoning applies to the status-failure branch. For the rollback I decrement `m_Page` only when it is above 1, so a failed refresh doesn't push it to 0. When the empty page comes back with `m_Page == 1`, I clear the list and complete the refresh before the existing `setNoMore` and `notifyDataSetChanged`. An empty load-more still skips ahead on the next attempt, and I note that in the `onLoadMore` comment.

Tests should cover several cases. After a failed load-more, a retry must request the same page number. After a failed refresh, `m_Page` must not drop below 1. An empty first page must leave an empty adapter with both indicators stopped. A non-success status must stop both indicators.